MobileAppTrackerAnalyticsHelper no longer builds against the updated analytics event, whose per-event settings map now goes by a different name. Config entries on incoming events should again be read and applied one by one, so the tracker keeps honouring event configuration.

Today the helper loops over event.configs and passes each key and value to applyConfig. Per the comment, entries are applied independently and unknown ConfigType values fall through to default and are ignored. The event type probably now exposes that map as values, so the old reference breaks. I will point the loop at event.values and leave the per-entry handling as it is. I prefer this to adding a configs alias on AnalyticsEvent, because two names for one map invite drift. I still need to check that values is typed as Map<ConfigType, Object>. If it holds other kinds of entries, unrelated keys would reach applyConfig.

I am also importing ITuneAnalyticsWrapper, which the helper probably needs as it moves to the Tune wrapper. The places that use it still need a look. An empty map simply applies nothing. A test should send an event with one known config type and one unhandled type. It should assert that the first is applied and the second is ignored without error.